The held-block layer drawn on the winged dragon's arm still calls the entity renderer's old method names for getting its main model and for binding a texture. Those names are being replaced across the renderer API, so this layer no longer matches and the build breaks. It should use the current names and render exactly as before.

Right now the layer casts the renderer's main model, fetched with getMainModel, to WingedDragonModel. It reads leftArm.rotateAngleX and uses it to tilt the matrix. It then calls bindTexture with TextureAtlas.missingLocation before rendering Blocks.HELD_BLOCK. The renderer class now exposes these two operations as getRenderer and registerShadow. The other render layers, BaseModelRenderer, TailRenderer and the beam and pulse renderers are all switching the same way. This file only has to follow that rename. I am not changing the matrix math, the lightmap setup or the colour reset.

I considered keeping the old names as forwarding aliases on the renderer instead of touching every caller. That would leave two names for one operation, and every other caller is moving to the new names anyway. The cast to WingedDragonModel still depends on getRenderer returning the dragon model for this renderer, so that is worth checking. A test should confirm the held block still follows the left arm's rotation and is drawn with the block atlas bound.